The server override (the `vcloud.server` system property) only works if it is set before the environment is initialised. Tests start a local API server after the app has already started, so they set the property too late. The app's requests then still go to the hosts as written instead of the local server. Calls to the known hosts should use whatever server the property names when each request is sent.

Today `initEnv` reads `vcloud.server` once, strips trailing slashes, and stores the result in the public static `serverBase`. After that, `resolveUrl` and `getEnvDescription` use only that stored copy. The application probably calls `initEnv` during its own startup. A Robolectric test that starts a local `ApiServer` and only then sets the property is too late, so every later `resolveUrl` call leaves the URL as written.

I'll remove the cached field and add a private `serverBase()` that reads the property, strips trailing slashes and returns the result. `resolveUrl` binds it to a local at the top, and `getEnvDescription` uses it as well. I could instead keep the field and have tests call `initEnv` again after setting the property. That re-runs all the other setup in `initEnv`, and it makes every test depend on the order things happen in. Reading the property per call is cheap and removes that dependency.

Some edge cases:
- An unset property or one that is only slashes gives "", which keeps the "as written" behaviour.
- The values `initEnv` assigns to `AppConfig` through `resolveUrl` are still fixed at init time. Anything relying on them would need its own look.
- The field was public, so any other code referring to `EnvConfig.serverBase` has to be found and changed.

A test should set the property only after the app has started, then log in through `LoginActivity` against the local server. It should check that the account id from the server response lands in `App_Pro.loginResult` and in the saved prefs.